The cashback and quick-start-bonus view models take their resource dependency typed as ColorResolver, although it serves as a general resource source, not only for colors. They should depend on the general resource abstraction instead, so that the declared dependency matches how it is actually used.

Today CashbackGeneralRulesViewModel stores a public final field named resources, typed ColorResolver, and receives it through its constructor next to RulesInteractor and AppStore. The sibling view models also receive ColorResolver through their constructors: CashbackLevelViewModel, CashbackSpreadTableViewModel, InstrumentCashbackRowViewModel and the quick-start-bonus step and verdict models. The field is already called resources, which suggests the narrower color type is a misfit. I retype the field and the constructor parameter to ResourceProvider and change the import, while keeping parameter order and field names the same. That keeps construction sites source-compatible as long as callers hand over a ResourceProvider.

Renaming the parameters that are still called colorResolver is a larger change than needed, so I leave them. The step models share a base class, which probably has to take the same type. Whatever wires or injects these view models also needs checking so it provides ResourceProvider. A test should build each view model with a ResourceProvider stub and check that the resources field is that exact instance.